Three client test classes (MoveHudTest, MenuTest and StartAndConfigTest) each carry their own private copy of the same helper. It reads config/justice.properties from the test run directory into a Properties object. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. The tests should read the saved settings file through one shared helper that sits with the rest of the test harness, without changing what any test checks.

Today MoveHudTest defines a private static saved() method. It opens config/justice.properties under runDir() with a buffered reader, loads it into a fresh Properties, and returns it. MenuTest has the same body. StartAndConfigTest has it too, though it resolves against its own dir field instead of runDir(). Each assertion that a drag, a scale change or a close-box click was saved calls saved() again, so the file is re-read every time. That is what the tests want, because they check the state on disk after each action.

I'll move this into TestHost, which already provides runDir(), as a static savedConfig() that behaves the same way: a new Properties per call, loaded from runDir().resolve("config/justice.properties") inside try-with-resources. Keeping the per-call re-read matters. A cached copy would go stale between the position, scale and enabled assertions. In StartAndConfigTest the helper used dir rather than runDir(). Moving it over only holds if runDir() points at the same directory once start(dir) has run, and that still needs a look before I switch it. The helper keeps the IOException in its signature, so the calling test methods, which already declare IOException, need no change.

The callers then switch from saved() to TestHost.savedConfig(), and the three private copies go away. In MoveHudTest the Reader and Properties imports are no longer used, so they go. MenuTest and StartAndConfigTest still use Properties, so only their Reader import goes. No new test is needed. The existing assertions on coords.x, coords.y, coords.hud-scale, coords.enabled and the menu and ui keys must pass unchanged.